Inside TrendTipGuideBuilder, the nested class that acts as the Dagger module is called TrendTipGuideRouter. That name is easy to mix up with the real TipGuideRouter the builder returns. The class should be renamed so its name says it is the component's module, and every reference should follow.

The nested class takes the view, the TipGuideController, the MatrixDialog and the XhsActivity. Its own doc comment says it is passed to the component as its module, that it exposes the dialog and the activity, and that it builds a presenter over the built view. Even so, it is named TrendTipGuideRouter. Meanwhile build() passes it to DaggerTipGuideComponent's module() call and then returns a TipGuideRouter. Two "Router" types in one method is misleading. I'll rename the class to TrendTipGuideModule. This is a pure rename, so behaviour does not change.

The rename has to reach every place that names the type. That covers the module() call in build(), the Builder field, the checkBuilderRequirement class argument, and the constructor and initialize() signatures in DaggerTipGuideComponent. It also covers the fields, constructors, create() and provide methods of PresenterProvider, DialogProvider and ActivityProvider. Any remaining usages elsewhere in the project still need a search. A test only needs to pin down that the component still builds and still supplies the dialog, activity and presenter from the module.